Null checks across the app go through a small in-house `util.Checks` helper. Its method names don't match between files: `checkParameter`, `checkArgument`, `checkParameterNotNull`, `checkExpression` and `checkValueNotNull` all mean roughly the same thing, and it also carries unrelated pieces such as equality and pin mapping. This makes the call sites harder to read and keep consistent, and it duplicates what the Kotlin runtime already provides. Every class should use the standard Kotlin null-check intrinsics with their usual names. The click listener for the photo viewer's buttons must behave exactly as it does today.

The photo view click listener switches on a kind value to handle each button. Kind 0 goes back. Kind 1 shows the "saving photo" message and then downloads the current photo. Kinds 2, 3 and 5 download through Glide into an `ImageSaveTarget` with different modes, and kind 3 shows loading first. Kind 4 opens the viewer through the ad callback. The default case handles the photo only when one is selected. Every branch starts with `Checks.checkNotNullParameter(host, "this$0")`. Branches that need a photo call `Checks.checkNotNull(item)` on `getViewModel().photo`. Kind 1 also checks the result of `getString(R.string.saving_photo)` with `Checks.checkNotNullExpressionValue`.

The problem is that the `util.Checks` helper is applied unevenly across the codebase. In this listener the names happen to match the Kotlin runtime's `Intrinsics` exactly. Elsewhere the same intent is spread over `checkParameter`, `checkArgument`, `checkParameterNotNull`, `checkExpression` and `checkValueNotNull`. `Checks` also hosts `areEqual` and `pinToPhoto`, which are not null checks at all. I want one well-known vocabulary. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the project already depends on the Kotlin runtime through `kotlin.Unit`.

For this file the move is mechanical. I swap the import and keep every method name, argument and string label as it is, including the "this$0" labels and the "getString(R.string.saving_photo)" text. Nothing else in the listener changes. The order stays the same: the message before the load in kind 1, `BaseActivity.showLoading` before the request in kind 3, and the null skip in the default branch. I considered keeping a thin `Checks` facade that forwards to `Intrinsics` to shrink the change. That would keep the mixed names alive, though, and the point is to get rid of them.

One thing I still need to confirm is that `Checks` and `Intrinsics` fail the same way, meaning the same exception type and a comparable message. Kinds 1, 2, 3 and 5 deliberately have no null skip for the photo, so a missing photo ends in `checkNotNull` throwing. If `Checks` threw something other than a `NullPointerException`, any caller or crash handler expecting that type would see different behaviour. That behaviour is probably fine, but I will look at it before relying on it.

Other files have to move at the same time. `PhotoSaveRunnable`, `ActionCallback` and `PinListMapper` need their mixed-name calls mapped onto the matching `Intrinsics` method, and the mapping has to follow intent rather than name. For example, `processAlbumPhotos` currently uses `checkValueNotNull` on its `it` argument, which maps to `checkNotNullExpressionValue`. `pinToPhoto` has no counterpart in `Intrinsics`, so it needs a home near `PinListMapper`. After that I will search the project for any remaining `util.Checks` import, because further files use it too. Only then can the helper be removed without breaking the build.

A test should pin down this listener's observable behaviour rather than the helper. Kind 0 calls `onBackPressed`. Kind 1 shows the saving message before the load starts. Kind 3 shows loading before building the request. The default kind does nothing when the photo is null. Kinds 2, 3 and 5 still throw when no photo is selected, with the exception type confirmed as described above. A compile check that no `util.Checks` references remain covers the rest.